After saving the job and company answers, if I edit either field again and press back, the screen closes with no warning and the new edits are lost. The discard-changes prompt should still appear for any unsaved edits made after a save.

Right now `handleBackPressed` consumes the back press only when the search-view text differs from the baseline and `showDiscardDialog` is still true. The save path resets `initialJobText` and `initialCompanyText` to the saved values, which is correct. But it also sets `showDiscardDialog` to false, so after one save the back press is never intercepted again. That flag change is what drops later edits without a prompt. Resetting the baseline already stops a false prompt right after saving, because unchanged fields now compare equal. So clearing the flag on save adds nothing and only causes the bug.

I will have save leave the flag true. I could remove the flag entirely, but Discard probably still needs it so the next back press goes through. So only the save path changes, and the KDoc should say that only Discard turns interception off. The baseline keeps the untrimmed text, so editing a field and then restoring the exact saved text should not prompt.

Tests should check three cases:
- Save, edit, press back: the dialog appears.
- Save, no edit, press back: the screen exits.
- After Discard: back is not intercepted.